The replay viewer keeps its recorded frames and command events in raw, untyped lists. Every read from them has to be cast by hand to a snapshot or an event. That produces unchecked-type warnings, clutters the playback code, and means a wrong element type would only surface as a runtime cast failure during a replay. I'd like the viewer's fields to carry their element types so that reads need no casts and the compiler checks what goes into them. Playback behaviour must stay exactly as it is.

In ReplayViewer, the fields `frames` and `events` are declared as raw `List`. So every access casts. One place is the per-tick lookup, which clamps `frameIndex` with Math.max and Math.min and reads a `MotionSnapshot`. Another is the event loop, which reads `CommandEvent` at `eventIndex` and stops when `event.timestamp` passes the frame's timestamp. Even in the start method, where the local `frames` is already a `List<MotionSnapshot>` taken from `session.getFrames()`, there is a redundant cast on `frames.get(0)`. Apart from that one, the casts exist only because the fields lost their type parameters.

The fix is to declare the fields as `List<MotionSnapshot>` and `List<CommandEvent>` and drop the casts at each read. I don't want to change the reads to something like iterators or streams. The clamped index access and the manual `eventIndex` cursor are deliberate: they guard against stale or restarted indices. Only the types should move.

Typing the fields means every assignment to them must now supply a compatible list. `frames` is probably filled from `session.getFrames()`, which already returns `List<MotionSnapshot>`. That should be fine, but I still need to check where `events` is assigned. If its source returns a raw list or a list of some supertype, the assignment will warn or fail to compile, and that source would need typing too. Since this is the only file touched, I expect those sources are already typed.

There is no runtime change. Generics erase, so the clamping, the 500 ms message throttle and the cap of two events per message all behave as before. A test is mostly the build itself: the class should compile with no unchecked warnings. A playback check is still worthwhile. It should confirm that the first frame still sets the start location, that the clamped index still reads the last frame when `frameIndex` overshoots, and that events are emitted in timestamp order up to the current frame time.